The shutter click handler copies `this.activity` into a redundant local before using it. This adds noise without changing behaviour. The camera listeners should read directly from their fields so they are easier to follow. Tapping the shutter must behave exactly as it does today.

Today `onClick` in `ShutterClickListener` disables `shutterView`. It then copies `this.activity` into a local named `activity` and uses that local twice: once to read `b`, and once to build `PhotoTakenListener`. The field is never reassigned inside the method, so the local adds nothing. It just makes the reader check whether the two references could differ. I'm doing the same tidy-up in `FlashToggleListener` and `PhotoTakenListener`, where similar `activity`/`activity2` copies appear. I'd rather drop the local and read `this.activity` in both places than keep a renamed local. The field access is cheap and it matches the sibling listeners.

Behaviour has to stay the same. The shutter is disabled before capture. If `b` is null or its `getCameraInterface()` returns null, no photo is taken and the button stays disabled. Otherwise `takePhoto` gets a `PhotoTakenListener` for the same activity. A test should pin down each of these paths: disabled with no capture when `b` is null, the same when the interface is null, and `takePhoto` called with a listener bound to that activity.